The iQOO-versus-vivo styling check is spread over several differently named SystemInfoUtils predicates: isIqooPhone, isGoldThemeDevice, isSubBrandDevice and useYellowAccent. That makes it unclear whether they mean the same thing, and it risks inconsistent accent colors and drawables across screens. Every call site should use one clearly named predicate.

Today the search forum topic video holder picks its title highlight color from night mode and from SystemInfoUtils.isIqooPhone(). That gives F1BB30 or 546fff at night, and F0B419 or 415fff otherwise. Other screens make the same yellow-versus-blue choice through isGoldThemeDevice, isSubBrandDevice or useYellowAccent. These include dialog buttons, PrivacyStyleSpan, Rom13HeadTextView, the VTabPresenter indicator, the about-page link color, the forum save button and QuestionFrequencyDialog. The many names make it hard to tell whether the branches can diverge. I'm settling on SystemInfoUtils.isIqoo() everywhere, since it names the brand directly and not a side effect like "gold theme" or "yellow accent".

The change at each call site is a plain rename. The color and drawable choices stay as they are. I still need to confirm whether the old predicates evaluate identically. If any differed, for example a "sub brand" check covering more than iQOO, then behavior on those devices shifts. A test should pin down, for each of the four night-mode and brand combinations, which color this holder passes to highlightSpans.